The quality settings menu in the player works out twice, in two places, whether "Auto" is the active video choice. One check sets the checkmark label and the other sets the highlight colour. Duplicated logic like this can drift apart, so the label and the colour could disagree. Both should come from a single source so they always match.

In the settings menu code in PlayerActivity, `isAuto` is already computed just above `autoItem`. It is true when `trackSelector.parameters.overrides` has no value whose type is `C.TRACK_TYPE_VIDEO`, and the comment says this holds even when audio overrides exist. `isAuto` picks between "Auto  ✓" and plain "Auto". Right after that, `autoSelected` runs the same override checks again (empty, or no video-typed override) and uses the result to choose red `#E50914` or white. The two expressions look equivalent today. But anyone tightening one later, for example the audio-override rule, could miss the other, and then the checkmark and the colour would drift apart.

So I drop `autoSelected` and feed `isAuto` into `setTextColor`. I am not pulling out a helper, because a local value already sits next to both of its uses. One edge case to confirm is that `isAuto`'s full expression still covers the empty-overrides case the same way. A test should check that red plus ✓ show with no overrides and with audio-only overrides, and that white with no ✓ shows once a video override is set.